In the audio player activity, the timer that makes the current-time display blink while playback is paused is named `progressIndicator`. The name suggests it tracks or draws playback progress, which misleads anyone reading or changing the code. It should be renamed to say what it does, matching how related activities are being cleaned up. Behaviour must stay exactly the same.

The field is a `RepeatingTimer` built around a `BlinkTask` for this activity. It is started in `startTimeBlink`, stopped in `stopTimeBlink` (which also makes `timeCurrentView` visible again), and stopped in `onDestroy`. Nothing about it measures or shows progress, yet it is called `progressIndicator`. A reader could easily confuse it with the seek bar or progress updating. The sibling activity had the same problem with `progressHelper` and now calls that field `blinkTimer`, so I'm giving this field the same name, which names its actual job.

This is a pure rename. The null checks stay as they are: `stopTimeBlink` still needs both the timer and `timeCurrentView` to be non-null, and `startTimeBlink` checks only the timer. `onDestroy` still calls stop without a null check, as it does now. The field is package-private and `BlinkTask` probably reaches back into the activity, so I still need to check whether other classes in the package touch the old name and update them too. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that the time display still blinks during pause and shows again when blinking stops.